On the group-buy detail screen, tapping WeChat, WeChat Moments, Sina Weibo or QQ in the share popup starts the share, but the screen never learns how it ended. Success, failure and cancellation all go unreported, so the user gets no feedback and failed shares pass silently. Every platform in that popup should report its outcome back to the screen the same way. Separately, the two popup `showAtLocation` calls, for the share popup and the bottom popup, no longer compile cleanly against the newer SDK and need to build without ambiguity.

When a share tile is tapped, the handler builds platform-specific ShareParams for whichever platform name matches: WeChat, Sina Weibo, WeChat Moments or QQ. It then gets the Platform from ShareSDK and calls share directly. The Weibo branch first calls removeAccount(true) if isAuthValid() is true. No branch registers a PlatformActionListener. ShareSDK's share is asynchronous, so with no listener the activity gets no onComplete, onError or onCancel callback, and any feedback the screen should give never happens.

The fix is to attach the activity's shared listener, paListener, to each platform just before share. I still need to confirm that paListener is declared and does what the screen needs. I prefer one shared listener over an anonymous listener per branch. The four branches differ only in their params, their platform and Weibo's account removal, so one place keeps the outcome handling consistent and avoids four copies that could drift apart. The listener has to be set before share, because registering it afterwards could miss a fast result. In the Weibo branch it goes after the account removal, right before share, so any auth step that follows is reported through the same listener. ShareSDK probably invokes these callbacks off the main thread. That needs a look inside paListener: any toast or view update there must be posted to the UI thread. Also, ShareSDK.getPlatform returns a cached instance, so setting the listener on every tap just replaces it rather than stacking listeners.

The other issue is compilation. With the generic findViewById, passing its result straight into PopupWindow.showAtLocation is ambiguous, because that method is overloaded for both a View parent and an IBinder token and the inferred type could fit either. Casting the lookup to View picks the intended overload and leaves runtime behaviour unchanged. I apply this to both calls: the share popup anchored on tv_call_people and the bottom popup anchored on main. Other files may have the same pattern and should be checked.

A test should confirm that each of the four branches registers the listener before calling share. It should also simulate complete, error and cancel callbacks and check that the screen reacts to each. A build against the current compile SDK should confirm the ambiguity is gone.